The contacts UI still looks up its strings, colours and dimensions through the `ResourceUtils2` helper in several screens, including the selected-contacts fragment. The wider contacts module uses `ResourceUtils`. These screens should switch to that same helper so resource access is consistent and callers no longer depend on the duplicate, and the visible titles and button labels should stay the same.

Right now `SelectedFragment` imports `com.huawei.works.contact.util.ResourceUtils2` and uses it for the navigation bar title (`contacts_selected_contacts`) and for the right button's text (`contacts_done`). Sibling screens such as `SelectorSelectedActivity`, `CommonlyHomeActivity` and `SelectorMobileSelectedActivity` do the same thing with `getString`, `getColor`, `getDimension` and `getDimensionPixelSize`. I want every caller to go through `ResourceUtils` in the same package. That is a drop-in rename of the import and the static call sites. I am not adding a wrapper or alias, because that would keep two entry points alive.

Before I switch, I need to check that `ResourceUtils` exposes every method these call sites use with the same signatures, and that it resolves against the same context. The buttons are built with `ContactsModule.getHostContext()`, so lookups probably need to hit the module's resources and not the host's. I also need to sweep the rest of the contacts code for remaining `ResourceUtils2` imports so none are left behind. A quick check should confirm that the selected-contacts title and the Done label still render the expected localized strings.